The live-room job tests can pass even when a real phone would never show what they tap. The course list, the course home's live list and the live calendar are measured as a very large, invisible screen, so a lesson row or button counts as found whenever it exists. The tests should run on a phone-sized screen and only accept rows and controls that are actually visible. The course home's course-files row should also be covered: it must be on screen and open the attachments screen for the course's order.

Right now the tests in CourseLiveRoomJobTest build each screen with setup() and never make it visible. The row helper then lays the RecyclerView out by hand: it measures it at exactly 1080 by 4000 pixels, calls layout(0, 0, 1080, 4000), and returns the first child whose view of the given id shows the given text. That window is far taller than any phone and ignores the rest of the screen's layout. So a lesson pushed off the bottom by a header, or squeezed by a neighbouring view, still counts as found and still gets clicked. The tests prove that the data arrives. They do not prove that a user could reach the row.

The cause is the hand-made layout and the missing device size, so I'm replacing both instead of adjusting the numbers. The class gets @Config(qualifiers = "w360dp-h640dp"), which gives Robolectric an ordinary phone screen. The buildActivity chains for the course list, the course home and the calendar in this file gain .visible(), so each of those activities' windows is attached and laid out the way the framework would do it, with no manual measure or layout call. I'm dropping the fixed-size measure and layout from row entirely. Keeping them would overwrite the real layout with the oversized one and hide exactly what I want to check.

Being laid out is not enough, though. A row can exist as a child of the RecyclerView and still sit past the bottom of a 640dp screen. So row also requires AppUnderTest.onScreen(shown) on the matched text view. I'm putting that check in the shared AppUnderTest helper rather than writing a visibility check in this file. MyCoursesJobTest and LiveCalendarJobTest are moving to the same qualifiers, visible() and onScreen approach, and they should all judge "on screen" the same way. The callers already wrap row in await, so a row that is not yet loaded or not yet visible returns null and is retried instead of failing at once.

While the course home is up and on screen, I also want to cover its course-files row, serviceDataDownloadRl. The test should assert that the row is on screen, click it, and check that the next started activity is AttachMainActivity with the orderNo extra "ORDER1002". That value should be the order number the stubbed courses handler gives for 雅思口语冲刺班; I still need to confirm it there.

Order matters because getNextStartedActivity consumes the queue. The files click and its intent check have to finish before the lesson container is clicked. That way the awaited intent afterwards is LiveMainActivity and not the attachments screen. The calendar test, calendarLessonOnNowOpensItsRoom, only needs .visible(). Its row lookup goes through the same helper, so the lesson 小作文图表 must now also be on screen before tvJumpToPlay is tapped.

The test should pin down a few things. On a 360 by 640 dp screen, the course 雅思口语冲刺班, the lesson Part 1 热身 and the calendar lesson 小作文图表 are all found on screen and still open their screens with the same parameters as before. The files row is reachable and carries the right order number. If a future layout change pushes any of these rows off a phone screen, the await will keep failing to find them, and the test will fail rather than pass silently.